In the purchase flow class, requestOrderId and consumePurchaseData each build an anonymous server callback that repeats the same three methods. Only the success value differs: one pulls "orderId" out of the JSON, the other hands back the purchase data it already has. The failure and error paths are copied word for word. That repetition makes it easy for the two to drift apart, for example by forwarding a code or message differently in one of them. I want the forwarding written once, with each call saying only what it turns a successful answer into. Behaviour must stay exactly the same.

Right now both requestOrderId and consumePurchaseData call post with an anonymous StatusCallback<JSONObject>. Each overrides onSuccess, onFailure and onError. onFailure and onError pass code and msg straight to the caller's listener. onSuccess is the only part that differs. requestOrderId sends back null when data is null, and otherwise data.optString("orderId"). consumePurchaseData ignores data and sends back the captured purchaseData.

The cleanest fix is a small private abstract static generic class. It implements StatusCallback<JSONObject>, holds the typed listener, and declares one abstract method that maps the JSON to the value the listener wants. Its onSuccess calls that mapping and passes the result on with the same code. Its failure and error methods forward unchanged. Each call site then needs only a one-method anonymous subclass. I could share a single helper that takes a mapping function, but a lambda-style interface would mean adding a new functional type anyway. The abstract class keeps the pattern close to what is already in the file. It is static because it needs nothing from the enclosing instance, and the listener is handed in explicitly.

On edge cases, the null check on data has to move into the mapping for the order id so a null response still yields null. The consume mapping must keep returning the purchaseData captured from the enclosing method, which is already final. The success code has to be passed through unchanged. There is another callback further down the file that reports onError(-1, msg). It has a different shape, so I leave it alone rather than force it into this class. The name "Answer" also appears as an unrelated inner helper class in a test, but as a private nested class here it will not clash.

Nothing outside this file should need to change, because the signatures of both public methods stay the same. A test should check that the order id reaches the listener from a successful response, including when data is null. It should also check that consume returns the same purchaseData instance, and that failure and error codes and messages arrive at the listener unaltered.